Clearing notifications does not work. When a user dismisses several notifications at once, none of the matching rows leave the local notification table, so they come back on the next screen load. Calling the delete task the ordinary way, with a request passed straight to execute, can also fail before any deleting starts. Deleting should remove exactly the notifications whose ids are in the request, whether there is one or many, and should skip null items and blank ids. It should also work when the task is started with a plain request argument.

Right now deleteNotifications builds one string by joining every non-blank notificationId with commas. It then binds that whole string as the single argument of "notification_id IN (?)". SQLite treats a bound value as one literal, so with two ids the query looks for a row whose id is literally "a,b", and nothing matches. Only a request holding exactly one id works. The join is fragile as well: a comma is added only when n < size - 1, so if the last item is null or blank the string ends with a stray comma.

The fix is to collect the ids into a List<String> and build the selection with one "?" per id, joined with TextUtils.join over Collections.nCopies. The list becomes the selectionArgs array. Gluing the ids straight into the SQL text would also make IN match, but it throws away parameter binding and forces me to quote each id by hand. Placeholders keep each id a separate bound value, and the comma handling goes away because the list only holds ids for which CommonUtils.isBlank is false. The skip rules stay the same: null items and blank ids are left out. I am not sure how the delete behaves when every item is skipped and the list is empty, so that case still needs checking.

The second problem is in doInBackground. The class extends raw AsyncTask, so execute(request) hands over an Object[], and casting that to NotificationStatusRequest[] throws ClassCastException. The cast is outside the try in deleteNotifications. Arrays.copyOf with NotificationStatusRequest[].class copies the elements into an array of the right type instead. Tests should check three things: deleting two or more ids removes all of those rows and leaves the other rows in place; null items and blank ids are skipped; and a raw execute with a single request runs without an exception.